When an installment confirmation comes back without an amount, the account summary screen crashes while parsing it. A failed or cancelled KNET payment needs to show its failure details on the summary as usual, just leaving the amount blank, instead of taking the app down.

In the failure branch, AccountSummaryFragment fills the payment id, tracking id and reference fields, then calls Float.parseFloat on failureResponse.amount with no check. A confirmation missing that field makes parseFloat throw, so the rest of the panel never renders and the screen dies. This matters more now that a cancel in the web view also redirects to the summary with tracking, so the summary has to cope with a sparse response. I guard only the amount formatting with a null check and keep the other setText calls as they are. A default such as zero would mislead the user, so the field stays empty. Other values read straight into text views need no guard.

PaymentSuccessFragment has the same problem. It parses the amount without a check and also reads customer.name without confirming customer exists, so both get guarded. A test should return an empty confirmation for an NC payment and assert the summary still shows the tracking id. It should do the same for a successful payment and assert the success screen appears without the customer's name.